Any pull on the list's pull-refresh header always refreshes. Some screens need to switch pulling off for a while so that a pull does nothing. The header text also keeps one colour, so it does not follow the app's day/night skin like the rest of the screen.

Today PullRefreshView holds the header layout, the text view and a ListPullRefreshListener, and done() only hides the text. Nothing in it records whether pulling is allowed. BdListView's onTouchEvent checks only that a pull view is set before it tracks the pull, so every pull counts. I am putting a simple enabled flag, on by default, on the refresh view with a setter and getter. BdListView then checks it in its touch handling, and the header stays in place. I prefer this to removing and re-adding the pull view, because then callers keep the same view and only toggle behaviour. For the skin, a changeSkinType(skinType) method sets the text colour from SkinManager with cp_cont_d.

Callers that want pulling off, and the skin-change paths, still need a look so they call these methods. A test should check that with the flag off a long pull from the top does not reach the listener, and that switching it back on brings refreshing back.